The home index list uses the bare numbers 52 (section title) and 53 (content item) as view types. The adapter and several presenters each repeat these literals. That makes them easy to mistype or let drift apart, so a header could render as an item or take the wrong span. These type codes should be defined once and shared everywhere.

Right now the adapter checks `52 == i` in `onCreateViewHolder` to pick the header layout. In the grid span lookup it checks `getItemViewType(position) == 53`, and those items take one span while every other row fills the line. The voice, dubbing and no-news presenters build their lists with `setType(52)` and `setType(53)` separately. The literals are a private contract between producers and the consumer, held together only by comments such as "type 52 is a section header". I'll put both codes in the shared `Constants` utility class and reference them from the adapter and every presenter. The adapter already depends on that utils package, so no new helper is needed, and a per-adapter constant wouldn't help the presenters.

The values must stay 52 and 53, so behaviour doesn't change. Every literal needs replacing, including the mock-data builders, and other call sites probably still need a look. A test should check that a header entry inflates the category layout and fills the full span, while a content entry takes a single span.